The home screens switch between fragments using bare numbers like 0, 6 and 7, and several fragments do redundant casts on view lookups. Navigation calls should name their target screen so readers know where each goes, and a wrong number is harder to slip in unnoticed.

In FeedbackAppFragment, the hasFeedbackApp observer shows a thanks toast and then calls switchFragment(0) on HomeActivity. Other code, such as HomeViewModel's currentFrag comment, already says 0 is FRAG_MAIN. So I will pass HomeActivity.FRAG_MAIN instead of the literal. The jump back to the main screen stays the same, it just reads clearly now. The same cleanup covers RatingAppFragment's 6 and 7, which become FRAG_SHARE and FRAG_FEEDBACK, and currentFrag's initial value.

I will also drop the explicit AppCompatEditText cast on the edtFeedback lookup. The generic findViewById already infers the type from the field, so the cast adds nothing. The odd reset to a single space rather than an empty string stays as it is. This is not a behaviour change.

A test should check that a submitted feedback still lands on the main screen. It should also check that the constants keep the same values the old literals had.